The loop that tries the hotspot settings intents names its loop variable `it`. In Kotlin that name usually means the implicit lambda parameter, which makes the loop misleading to read. Rename the variable to something descriptive. The loop should behave exactly as it does now.

The loop in Hotspot walks over `candidates`. For each intent it adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity, then logs which component or action opened and returns. If startActivity throws, it logs that the intent is unavailable along with the exception and moves on to the next one. The only problem is the name of the loop variable, `it`. A reader sees `it.component ?: it.action` and looks for a lambda that isn't there. That is confusing in code that already does a fallback chain.

I'm renaming the variable to `intent`, which says what each candidate is. I keep it as a plain for loop rather than switching to `firstOrNull` or `forEach`, because the early return and the per-candidate try/catch read most clearly that way. Every use inside the loop body has to change: the startActivity call and both log messages. The log text stays the same, and so do the order of attempts and the early return. It is a pure rename, so no new test is needed. Existing behaviour, where the first intent that starts without an exception wins, should still hold.